The list adapters in the design screen (photos, filters, styles) and the small RecyclerView widget they build on use single-letter method names. Examples are a(parent, viewType), a(holder, position), a(), a(position), b(i) and a(u), plus the holder field d and a listener type called u. Anyone reading or extending these adapters has to learn what each overload means, and it is easy to override the wrong one. I want the adapter contract, the holder's item view and the click-listener type to have descriptive names, with no change in behaviour, so this code reads like an ordinary RecyclerView adapter.

Today the adapter base class s declares its contract through overloads of one letter. a(ViewGroup, int) creates a holder, a(ar, int) binds it, a() returns the count, and a(int) returns the view type. a(u) stores the item click listener. PhotoListAdapter overrides all of these and also adds b(int), which returns 0 as an item id. Inside bind it uses holder.d as the root view for click listeners and calls a() to find the last position, which is the delete cell. Nothing about the overloads says what they do, so only the doc comment on s gives them any meaning. In bind, a() - 1 is easy to misread as some other call.

The fix is purely a naming one. I rename the contract methods in s to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and setOnItemClickListener. I rename the listener type u to OnItemClickListener and the holder field d to itemView. These are the names any Android developer already expects, so the adapters become readable without comments. I could leave s and ar with their short class names and only add comments, but comments do not stop someone overriding a(int) when they meant a(), and the method names are what callers actually touch. I leave the class names s and ar alone for now, which keeps the change smaller.

Because @Override is on every adapter method, a missed rename turns into a compile error instead of a silent new overload. That is the main protection. The exception is b(int): it has no @Override, so when I rename it to getItemId nothing checks that it matches a base method. It stays a plain method that returns 0, as before. Every subclass of s has to move at once, including PhotoListAdapter, FilterAdapter and StyleAdapter. Every user of ar.d and of u must move too, and that covers the click-listener classes such as AddPhotoClickListener and PhotoSelectListener, which probably reach itemClickListener or the holder. The RecyclerView widget itself uses holder.d and its own short names such as c(View), b(position), a(position, millis) and the scroll listener type ag, so I rename those alongside. The final d() in s only wraps notifyDataSetChanged(), so I drop it. Any caller of d() still needs a look and must switch to notifyDataSetChanged(). StyleAdapter's holder call a(boolean) becomes setSelected as well.

The logic in PhotoListAdapter must stay exactly as it is. Position 0 stays the add cell. The delete cell stays at getItemCount() - 1 and still clears the image info. Middle positions still map to imagePaths entries and get the long-click, drag and select listeners. The count comment still holds: paths plus two, and one with no paths. Reflection, or code that refers to these methods by name through other means, would not be caught by the compiler. That is unlikely here, but worth a search.

A test should pin down that behaviour survives the rename. With three paths, getItemCount gives 5. With no paths it gives 1. Binding the last position produces the delete cell with null image info, and binding position 0 produces the add cell. Clicking itemView on a photo cell selects that photo's index. getChildAdapterPosition on a shown item view returns its position, and on any other view it returns -1.